The start runner can act as a user with click, type and select steps, but it cannot swipe, so screens with pages can only be seen on their first page. I want a step that swipes a view to its next page, then prints the screen like the other steps. A click on a view that is not visible should also be reported as not shown, not quietly clicked as if a user could reach it.

Today the steps loop in AppStart splits each step into a verb and an id, finds the view on the top activity, and handles type through TestSupport.type, select by calling setSelection on a Spinner, and everything else as a click through TestSupport.click, watching the latest toast. Nothing can reach a second page. Calling setCurrentItem on a pager would skip the gesture path and tie the step to one widget type. So I send a real touch sequence instead: ACTION_DOWN, ACTION_MOVE and ACTION_UP at half the view's height, moving from 9/10 of the width through 5/10 to 1/10, right to left, through dispatchTouchEvent. Any view that turns pages on a swipe then reacts the way it would to a finger. Since x and y come from getWidth and getHeight, I still need to check that the view is laid out under Robolectric. With a zero size every event lands at the origin and the swipe goes nowhere.

Clicks have the opposite gap: TestSupport.click probably fires on a view even when it is hidden, which no user could do. So after the verbs with their own handling, I check isShown and print "not shown: " with the id, and skip the click. The check runs only for the click path, not for type, select or swipe. A test should pin down that a swipe on a paged view shows the next page's texts, and that a click on a hidden id prints the message and leaves the screen unchanged. I also update the class comment to list swipe.